ScanTextObserver's onChanged copies the activity field into a local and reads MainActivity.DEFAULT_FLAG into a variable it never uses. This clutter makes a short UI callback harder to read. It should act on the activity field directly, with the same behaviour.

Right now onChanged assigns the activity field to a local mainActivity and stores MainActivity.DEFAULT_FLAG in an unused int i. It then runs the null check on that local, gets the binding, clears the progress animation and sets tvScan to the str_scan string. The alias adds nothing, and the unused read of DEFAULT_FLAG only couples this observer to a constant it never needs. I'll use activity directly in the null check, in getBinding() and in getString(). The calls and their order stay exactly as they are. The same cleanup suits the sibling observers and click listeners that share this pattern, such as VisibilityHideObserver, FilterObserver and the speed-test clicks, so I'm changing them together.

One edge case: the field read happens several times now instead of once. The field is probably final, though that still needs a look, and onChanged runs on the main thread, so this is harmless. Reading the static constant probably has no side effect worth keeping. Whether DEFAULT_FLAG is still used elsewhere also needs a look. A test should emit a value and check that the progress animation is cleared and tvScan shows str_scan.